The Reach check has an offensive local variable name for the target's last location. Its `onTick` method name is also misleading, because the method only schedules a repeating task once at startup. Both should read clearly so the anticheat code stays professional and easy to maintain. Behaviour must not change.

In the player-only branch of the Reach check, the target's previous position is pulled from `lastLoc` into a local with an insulting name. The distance from that position to the current location, times 3, becomes `diff`. I rename it to `lastTargetLoc`, which says what it holds. The computation stays identical. The static `onTick` in Reach is also misnamed. It does not run per tick. It calls `scheduleSyncRepeatingTask` once, so `init` fits, matching `Macro.init()` beside it.

The only caller is probably the enable method in LNC, which calls `Reach.onTick()` right after `Macro.init()`. That call has to become `Reach.init()`. I should grep for any other references. I'm doing similar cleanup of unclear names in Velocity, Killaura, ScaffoldWalk, TimeTicker and Speed at the same time. There is nothing functional to test. The point is that everything compiles and the Reach scheduler still starts once on enable.